The KTP confirmation fragment imports three helpers under local aliases: preloadOssFile as getOssUrl, QueryStrippingUrl as ossGlideUrl, and DrawableUtils.buildDrawable as roundedDrawable. The aliases hide the real names. Anyone reading showRemotePhoto or the dialog setup cannot search for the real helper, and the names suggest behaviour the helpers may not have. For example, getOssUrl suggests a simple URL lookup, not a preload. Please drop the aliases and use the helpers' real names, so the code matches the rest of the project and stays easy to navigate. Behaviour should not change.

Right now this fragment renames three imported helpers with `as` aliases. showRemotePhoto calls getOssUrl on the context with photoPath and a callback that receives a url. It then gives Glide ossGlideUrl(url) as the load model, takes the bitmap, and loads it again with rounded corners. The dialog's onShow listener sets the decor background from roundedDrawable(12, R.color.white). Each alias points to a real declaration: the preloadOssFile extension, the QueryStrippingUrl class, and DrawableUtils.buildDrawable. The mismatch is the whole problem. ossGlideUrl looks like a function but is a constructor call. getOssUrl hides that this is a preload.

The fix is to remove the aliases and use the real names at every call site. I considered renaming the helpers themselves to the friendlier aliases, but that reaches into shared code and other callers. Keeping the alias but documenting it still leaves names that are hard to search for. The call sites keep exactly the same arguments. preloadOssFile is still called as an extension on the context with the same lambda. QueryStrippingUrl wraps the same url. buildDrawable gets the same 12 and R.color.white.

One edge case needs a check. With the aliases gone, the plain names could clash with another declaration visible in this file, for example a member or another import called buildDrawable, and overload resolution would then pick that instead. I need to confirm no such symbol exists in this class or its BindingFragment base. I also need to search the rest of the file for any other use of the three alias names, since every use has to be renamed or it will not compile. Behaviour stays the same, so the compiler is the main guard. If there is a test, it should only confirm the remote photo still loads and the dialog background still gets the rounded white drawable.